Each caller currently creates its own web print server, so nothing guarantees that only one instance owns the HTTP and HTTPS ports. The rest of the app needs one shared server it can reach, plus a way to bring the ports up only when they aren't already both running.

Right now WebPrintServer has a public constructor. It builds its own EventManager and a WebApp that uses WebPrintController. Any code that news one up gets a separate app, and a separate set of port bindings, that the other callers cannot see. Starting them independently risks a second bind attempt, and an error from that would reach eventManager "onError" and Events.notifyAppMessageError. I'm making it a process-wide singleton named WebPrintService with an eager INSTANCE, a private constructor and getInstance(). The name matches FileWatcherService, which gets the same treatment: it stops taking a template list and loads T2bTemplate.dao.all() when it starts. The eager static field keeps initialisation simple and thread-safe, with no lazy holder or double-checked locking.

I'm also adding a synchronized startIfNecessary(). It calls start() when either isHttpAlive() or isHttpsAlive() is false, and does nothing only when both are up. What I still need to check is whether start() copes with one port already running. Every existing `new WebPrintServer()` call site needs to switch to getInstance(). A test should show that startIfNecessary is a no-op when both ports are alive and that it restarts when one is down.